Several classes decode a packed string table in a static initializer, and that initializer can throw while the class loads when the packed data is empty or shorter than the loop expects. The class then cannot be loaded at all. These classes should load cleanly. Any table slot that has no decoded entry should hold an empty string rather than null.

In TraceTableCopier's static block, the loop calls data.substring(position, position + chunkLength) with no check on data's real length. If the packed string is shorter than the recorded chunk length, or empty, the end index passes the end of the string. substring then throws, and the failure surfaces as an initializer error that makes the class unusable. The same pattern appears in FontCache, ToolIcons, EchosXmlCodec, ShotStaticsExport, the DelayTime classes, PickerWorker3, TraceGridder and others, so I apply one consistent fix everywhere.

I clamp both substring bounds with Math.min against the string's length, so an out-of-range chunk gives an empty or shortened string instead of throwing. I also prefill the names array with empty strings via Arrays.fill, because a loop that exits early would otherwise leave null slots for later callers to trip over. I leave the loop and decoding logic untouched rather than adding separate length checks, since clamping keeps the change minimal and the same in every file. A test should load each class with empty packed data and assert that initialization succeeds and every entry is non-null.